The splash screen's version check reads the HTTP response body on the main thread, inside the runOnUiThread callback. This blocking network I/O on the UI thread risks stalls or failures when the app starts. The body should be read off the UI thread, and the version check should otherwise behave as it does now.

In SplashActivity the onResponse callback of the okhttp3 call posts a Runnable to runOnUiThread. Inside that Runnable, response.body().string() runs and its result goes straight into JSON.parseObject as an OkHttpBody. That means the body stream is consumed on the main thread. Reading a response body can block, and Android may refuse or punish network work on the UI thread. The fix is to call string() in onResponse itself, on OkHttp's worker thread, and keep the result in a final local that the Runnable captures.

I considered moving the parsing off the UI thread as well. I'll keep JSON.parseObject and the rest of the version comparison inside the Runnable, because that logic sits in the existing try block and ends up touching UI. One edge case: if string() throws an IOException, I catch it and leave the text null. parseObject will then get null. It probably returns null, and okHttpBody.getErrorCode() would throw inside the Runnable's try, so I still need to check what that try catches. A test should confirm that a normal response still triggers the version check and that the body is read only once.